The ramping lazy-init dispatcher no longer compiles against the current mobileauth and color-token code. The verification-method serializer has been renamed and now exposes a Kotlin-style singleton, and the light color scheme is now reached through the tokens object's instance getter. The call sites need updating so the build works again.

RampingLazyInit is a Function0 that switches on a selector and returns a lazily built value. Case 1 reads a static field, MintColorTokens.lightColorScheme. Case 25 wraps VerificationMethodSerializer.instance in a SerializerWrapper with argument 0. Both refer to shapes the other classes no longer have. The serializer class is now MobileAuthVerificationMethodSerializer, exposed as an INSTANCE singleton. MintColorTokens is now an object whose scheme is read through INSTANCE.getLightColorScheme(). I am changing only the import and those two references, not the logic. Adding compatibility aliases in the other classes would also work, but it would keep two names alive for the same thing.

The other cases stay as they are, including case 26, which builds an enum serializer from MobileAuthVerificationType.values(). Other call sites of the old names elsewhere in the project probably need the same update, and I still need to search for them. A test should check that selectors 1 and 25 return the same light scheme and a wrapper around the renamed serializer singleton.